The tab listeners use unclear names for the TabLayout listener interface, the tab type and their callbacks: c_2, f_2, a, b, c, and tab.c() for the position. A reader can't tell which callback runs on select, reselect or unselect. The code should use the readable Material TabLayout names, so the tab-visibility logic for the edit controls can be followed and maintained.

TabChangeListener implements TabLayout.c_2. Its b callback reads tab.c() and does the real work. When the value is 0 or 2, it hides editButton, calls hideActionButtons, and stores that value in fragment.currentTab. Otherwise, if hasAnyPermission is set, it shows editButton and then checks ProfileFragment2.editing. The a and c callbacks are empty. From how they are used, b is probably onTabSelected, c() is getPosition, a is onTabReselected and c is onTabUnselected. ESSOtherShiftDetailsFragment's own comment says the same: b shows the indicator and c hides it. I rename to OnTabSelectedListener, Tab and getPosition and keep the behaviour exactly as it is, including the 0-or-2 check and the rule that only those positions go into currentTab.

This can't be done in one file. Every implementer and caller has to move together or the build breaks. ESSOtherShiftDetailsFragment and ESSScheduleDetailsFragment call b(mTabLayout.a(n)), d(), b() and a(tab), and ESSAvailabilityCreatorPagerFragment calls b(tabLayout.a(1)) and tabLayout.a(i). These become onTabSelected(getTabAt(n)), removeAllTabs, newTab, addTab and addOnTabSelectedListener. Other files probably need the same work, and I need to check them. A test should pin down that positions 0 and 2 hide the edit controls and set currentTab, and that position 1 with permission shows editButton.